When a disabled TextSpinnerForm has its title and hint changed, or otherwise re-initialises its views, the content view becomes enabled and focusable again. A disabled form then accepts focus and input. The content should always follow the form's own enabled state, so callers need not re-apply setEnabled afterwards.

Right now initViews unconditionally calls setEnabled(true), setFocusable(true) and setFocusableInTouchMode(true) on the content TextView. setTitleAndHint re-runs initViews, and its comment warns callers to call setEnabled again afterwards if the form should stay disabled. That is an easy step to forget. The root cause is the hard-coded true. The form already knows its own state, so I'll pass isEnabled() into all three calls instead. I prefer this to adding a re-disable step after initViews in setTitleAndHint, because it covers every path that runs initViews, including the first run from the constructor.

The setTitleAndHint comment needs rewording. It should drop the advice to call setEnabled and keep the note that text colour is not reset. A test should disable the form, call setTitleAndHint, and check that the content view reports not enabled and not focusable. It should also check that an enabled form still gets an enabled, focusable content view.